The road-ranking code that finds the current road from OSM ways has unclear names. In the car screen, the function that maps a highway tag to a rank is called `parseRoadElementsPrio`, which looks like a parser and not a lookup. The rank field on `Road` is a single letter, `p`, in every place the class is declared or used. The naming should read the same across the car screen, the other parser and the `Road` declarations, so that the selection logic is easy to follow. Behaviour must not change.

In `MainCarScreen` the companion helper `parseRoadElementsPrio(hw)` maps an OSM highway value to a rank. Motorway is 0, trunk 1 and primary 2, and anything not listed gives 99. The parsing loop skips entries whose rank is 99, builds a `Road(p, limit, name)` with the limit set to null unless it falls within 10..200, and then picks `ways.minByOrNull { it.p }!!`. The other parser already calls a function named `roadPriority` and stores the result in a local `p`. So one concept has two function names, plus a field name that says nothing. I'm renaming the car-screen helper to `roadPriority` and the local to `priority`, which fixes the name at its root. Adding a KDoc to `p` would leave every call site cryptic.

Renaming the field means every declaration of `Road` changes together. There is one in the `viewmodel` package, an internal one in `automotive`, and a local data class inside the other `parseRoadElements`. Each goes from `p` to `priority`, along with every `.p` access and every `minByOrNull` selector. Anything else that reads `.p`, such as tests or destructuring code, still needs a check, because a missed one will not compile. Positional destructuring would compile unchanged, since the field order stays the same. The 99 sentinel, the 10..200 range check, and the first-wins tie-break of `minByOrNull` all stay as they are. A test should keep pinning that unlisted highway types are ignored, that the lowest rank wins, that equal ranks keep response order, and that all-unranked input returns null.